The deposit tests only cover registering a deposit and seeing it listed. Nothing checks what a cashier does afterwards on a deposit's detail screen: printing it, changing its remark, and refunding what is left. A test is wanted that drives that screen the way a person does and checks that each step reaches the server. The register test also reaches its form fields by a binding quirk, where the field named for remarks actually holds the people count and a private child view is used. It should find each field by the hint a person reads, and press the submit button by its label.

Today DepositRegisterTest registers a deposit through DepositRegisterActivity and checks that the manage list shows it. To fill the form it depends on how the binding happens to map views. A comment says etRemark feeds peopleQty, etPeople feeds payMoney and etMoney feeds remark. The people count is typed into the root's child at index 1, a private binding view, and submit is fired through form.tvSerial.performClick(). That works, but it breaks the moment the layout order or the binding names change, and a reader cannot tell which field a person would actually fill. Beyond registering, the detail screen is not exercised at all: its more menu with 打印 and 修改备注, and its 退押金 flow.

I want lookups that read like the screen. One helper walks the view tree for an EditText whose hint matches, so "请输入就餐人数" and "请输入金额" find the right inputs whatever the binding calls them. A second helper finds any TextView showing a given text, so buttons like "提交" and "确定" and menu entries can be clicked by their labels. Both recurse through ViewGroups and return the first match. I'm choosing this over fixing the binding names or adding ids to find the views, because the point is to test what a person sees. If a label or hint is missing, the helper returns null and the test fails with a null pointer. That is blunt, but it is clear enough for a test. OpenSelfHelpTest and ManageTableViewModelTest get similar text-based lookups, so the style stays consistent across the tests.

For the detail screen, I open DepositDetailActivity the way the manage screen does, putting the listed DepositDetailItem under the activity's extra key. The more menu sits behind ivBack on DepositDetailBinding, its top-left entry, and it appears as a popup window. Robolectric's latest popup gives me the content view to search for "打印" or "修改备注". For the print step I expect that, with no printer on the device, printing goes through the front desk. I'll wait until the fake server's printedDeposits contains "YJ0001". For the remark, the next started activity should be DepositRemarkActivity. I build it from that intent, type into the "请输入备注" field, press 确定, wait for the activity to finish, and check that the server's row carries the new remark.

The refund is the fiddly part. Pressing 退押金 on a fresh detail screen shows a CancelDepositDialog. That dialog lives in the child fragment manager of the DepositRegisterFragment hosted by the detail activity, so I find that fragment among the supportFragmentManager's fragments. I need to idle the main looper before each dialog can be looked up. Its 确定 then opens a ConfirmCancelDialog on the activity's own fragment manager, and confirming that sends the refund. I'll poll listed() until remainingSum is 0 and swallow exceptions while the server catches up. I also assert that depositLabel becomes "3", which I take to be the refunded state.

The sysconfig must grant regDepositAuth and cancelDepositAuth, or the menu and refund are probably refused. So I set that through AppPrefs first, and register the deposit directly with the fake server: code YJ0001, two people, 100 paid in one pay way. The detail screen is rebuilt after the remark so it shows fresh data.

In the register test, with fields found by hint, I'll type 5 people and 300 and assert those values, so the checks no longer lean on the old swapped mapping. The test should pin down that each action reaches the server: the print is recorded, the remark is stored, and the whole remaining amount is refunded, leaving the deposit at zero with its label changed.